The Koin setup in our Application class is spread thin. Its startup list names a long row of per-feature modules (home, more, quick picker, sign-in, video, book, profile). On top of those, the class declares its own private module just to register the navigation router's view model. Registrations are therefore scattered between the di package and the application class, and it is hard to tell whether every screen's dependencies actually resolve. I want everything the app needs beyond the core and login modules gathered in one place under di. Every existing screen must still resolve its view models and services at start-up.

Today `startKoin` in `Application.onCreate` loads `navigationModule()` and `createSplashModule()`, then a private `startModule`, then seven per-feature module functions. These are interleaved with `LoginModule`, the inline `AppKoinModule` module, `createModule()`, `CoreModuleDefinitions` and the `KoinModuleDefinition` module created with `module(false, false, ...)`. `startModule` exists only because, as its own comment says, no module under di registers what start-up and the studio choice resolve. That is why it wraps `NavigationRouterDefinition` in a `viewModel` declaration inside the application class. The application class ends up holding DI wiring, and the set of registrations is split across many functions.

I'll replace the per-feature functions and `startModule` with one new module in the di package and append it to the `modules(...)` call. It will be a single `module { }` that groups its registrations by screen: the home shell with its location and empty-state view models, the More tab's token store and sign-in state, book, video, profile, and so on. I prefer one module over keeping the feature functions. With one module, any duplicated binding shows up in one file, where it can be checked against the core and login modules. `Application` loses its imports of the dropped functions, of `viewModel` and of `NavigationRouterDefinition`. It keeps `module`, which is still used for the inline and core modules.

I still need to confirm two things. First, the router view model from `NavigationRouterDefinition` has to be registered inside the new module, otherwise start-up will fail to resolve it. Second, nothing in the new module should redefine a type that `CoreModuleDefinitions`, `KoinModuleDefinition` or `LoginModule` already provides, because Koin may reject or silently override duplicates. The old feature module functions probably become unused, and whether they stay or go needs a look. A test should load this exact module list and run Koin's module verification, so that every view model and single resolves.